When the material detail screen is rebuilt, for example after the phone is rotated, the information tab no longer works. The recreated fragment has no tag or filter click listeners. After recreation the tab should show the material again, just as it did before rotating.

Today newInstance sets tagClickListener and filterClickListener directly on the fragment instance and not in the arguments bundle. The material, criteria and review list survive through the arguments and restoreState. The two listeners do not. When the system recreates the fragment, it calls the no-argument constructor, so nothing sets them. tagClickListener is a lateinit, so the first use probably throws, and the information tab never shows. onAttach already takes enrollListener by casting the context. I do the same for the other two in onAttach, guarded by !::tagClickListener.isInitialized, so listeners passed through newInstance are not overwritten.

The casts assume the host implements TagViewHelper.LearningTagClickListener and LearningContentViewHolder.FilterClickListener. That still needs checking for every activity that hosts this fragment. I also update the factory's doc comment. A test should open the information tab, wait for "Ladder safety", recreate the controller, and check that "Ladder safety" shows again.